The IMA ad player adapter reports ad volume as 0 unless the device's music stream is at maximum, when it reports 1, so the SDK gets a meaningless volume value. Pausing an ad also fails to pause the video. Volume should be reported as a 0–100 percentage, and pausing should stop playback.

The volume getter divides getStreamVolume(STREAM_MUSIC) by getStreamMaxVolume(STREAM_MUSIC) using integer arithmetic. The comment already admits the result is 0 below maximum and 1 at maximum, so the IMA SDK sees volume as effectively muted or barely audible. Multiplying by 100 before the division keeps the integer type and gives a 0–100 percentage, which is probably the scale IMA expects. The multiplication has to come before the division, or the truncation simply returns. The null audioManager branch still yields 0. A max volume of 0 would divide by zero, but that case already existed before this fix.

In pauseAd, the code records currentPosition into imaPlayer.resumePosition and logs, but it never tells the video view to pause. The ad therefore keeps playing even though tracking stops. I'll call player.pause() right after saving the position, so the saved resume point matches where playback actually stops. Tests should check the volume at partial, zero and full stream levels, and check that pauseAd actually pauses the view.